The success callbacks in several activities give their response parameter throwaway names like `t` or `o`. A radio-group listener likewise uses a bare `i` for the checked id. In the alloy-plate list screen, opening the detail page also carries a cast and import that look unnecessary. Readers must work out what each value is, so the code should say it plainly, with no change in behaviour.

In AlloyPlateActivity, onPublicInterfaceSuccess receives the server reply as `String t`. It parses it into a list of HePanBean for selectStarHepanList. For addStarHepan it parses one HePanBean and passes it as the "hepan" extra, cast to Serializable. I want to rename the parameter to `data`, matching the other activities I'm touching: AdvisoryActivity's `o`, AlloyPlateReportActivity's `t`, and the `i` in AddFilesActivity's onCheckedChanged, which becomes `checkedId`. Every use inside the switch has to follow the rename, or it won't compile.

The Serializable cast is probably redundant. If GsonUtils.getPerson is generic and returns HePanBean, and HePanBean already implements Serializable or Parcelable, putExtra picks a matching overload without the cast. Then the java.io.Serializable import becomes unused and can go. I need to confirm both points before dropping the cast. If either doesn't hold, the call either won't compile or might bind to a different overload, so the cast would have to stay.

Nothing else should change. A quick manual check is enough: the list refresh works, and creating a hepan still opens OrOfferDetailsActivity with a readable "hepan" extra.